The arrival details screen's bottom sheet is wired through a shared callback selected by a bare number (kind 0), which pushes its slide and collapse events out as toolbar events. The sheet's offset, which drives the content's alpha, should live in the form's own state and return to zero when the sheet collapses.

Today ArrivalDetailsFragment creates the behavior and immediately attaches BottomSheetSyncCallback(this, 0). That class switches on an integer kind. For kind 0 it casts the target to ArrivalDetailsFragment and dispatches through viewModel.closeToolbar: a SlideEvent(0, offset) on every slide and a StateEvent(1) on STATE_COLLAPSED. Nothing about the literal 0 tells a reader that it means "the arrival form", and the offset never reaches uiState.

I want a callback dedicated to this sheet that takes the fragment directly. Its onSlide calls a new view-model method that copies the offset into uiState as slideOffset. Its onStateChanged calls the same method with 0f on collapse and ignores every other state. The shared class stays in place: its kind-0 branches delegate to the new callback so any other caller keeps matching behaviour. The view-model method assumes uiState.value is non-null, which I probably need to check for the moment the sheet is created. A test should pin down that slides set the offset, that collapse resets it to 0, and that other state changes leave it untouched.